The stop widget's stack of arrival cards doesn't respond properly when tapped. The reload button, the title that should open the stop, and the individual route cards all send broadcasts with action names written out by hand inside the widget's list factory. The widget provider decides what to do by comparing each incoming action against its own values. If the two sides don't agree, taps are silently ignored. The stop widget's loader also needs to build against the project's current async task base class. All three taps should reliably reach the provider: reload, open stop, and open route at stop.

Today StationStackViewFactory builds three broadcast PendingIntents aimed at WidgetStationStackView. It sets them on the stack template, the reload button and the title. Each gets its action from a string literal under "example.busapp.y2014.daejeonbus.widget.", ending in ACTION_LIST4, ACTION_RELOAD4 and ACTION_START4. The provider's onReceive does not compare against literals of its own. It checks intent.getAction() against WidgetActions.ACTION_RELOAD4, ACTION_START4 and ACTION_LIST4. Whatever those constants hold, the factory has its own copy of the names, and any mismatch means onReceive falls through every branch and the tap does nothing. That is the most likely reason the buttons seem dead, and duplicating the names in two places makes it easy to happen again.

The fix I want is for the factory to use the same three constants the provider checks, so that sender and receiver share one source of truth. I could copy the provider's values back into the factory as literals, but that keeps the duplication that causes the problem. I could also move the intent building into the provider, but the factory already owns this wiring and its comments explain why each intent needs its own data URI. The intents keep everything else as it is: the appWidgetId extra, the data URI built from toUri(Intent.URI_INTENT_SCHEME), and the request code. Only the action source changes.

The second problem is the loader. StationLoadTask extends ThreadAsyncTask from concurrent.async.task and is started with ThreadAsyncTask.getThreadPoolExecutor(). I'll switch both the superclass and the executor lookup to BaseAsyncTask from helper.async.task, which is probably the project's current base class. I still need to check that BaseAsyncTask has the same generic shape (params, progress, result) and the same callbacks StationLoadTask overrides, such as onProgressUpdate with the "1"–"4" progress codes, cancellation and executeOnExecutor. If any signature differs, the overrides would stop compiling or, worse, stop being called.

For edge cases, the data URI already keeps the three broadcasts apart even though they share appWidgetId as the request code. Matching the action strings doesn't change that, but the ACTION_LIST4 path depends on the fill-in intent supplying the "bundle" extra with the widget id and a "VO" parcelable. The provider reads both, so I should confirm the card fill-ins still set them. Other widget factories or providers that still use hand-written action strings should get the same treatment, and the manifest's intent filters for WidgetStationStackView need a look to make sure they declare the same action values.

A test should send each of the three PendingIntents' underlying intents to WidgetStationStackView.onReceive. It should check that reload calls notifyAppWidgetViewDataChanged for the right widget id and list, that start launches StationReal, and that list launches StationRealOnlyMain with the route set on the saved stop. It should also check that StationLoadTask still reports loading, done, error and no-arrivals through its progress codes.